In the withdraw/deal record list, rows that scroll back into view sometimes show the wrong type label or amount. If a record's bus type is not one of the known values, or its amount is empty, the row keeps whatever the previously recycled row displayed, so users see another transaction's label or amount. Such rows should show a blank type and a blank amount instead of stale data.

In getView, the adapter reuses the holder from a recycled convertView. It sets orderType only when getBusType() equals "1", "0", "T0" or "TT", and there is no else branch, so any other value leaves the old text in place. orderAmt is set only inside the !TextUtils.isEmpty(bean.getTranAmt()) branch, so an empty amount also leaves the old text. The cause is simply a missing reset in each path. I considered clearing every holder field at the top of getView, but an explicit else that sets an empty string next to each conditional is clearer and follows the existing branch structure. I'll update the comments so they describe the new behaviour.

I'm not changing some known problems. A null bus type still throws on equals. Amounts containing a zero are still parsed through double. Only states "00", "01" and "02" set a colour, so other states still keep a recycled row's colour. That last one deserves separate attention, and fixing it is beyond this change. A test should bind a row with type "1" and a non-empty amount, then rebind the same view with an unknown type and an empty amount, and check that both orderType and orderAmt are empty. It should also check that the known types still get their labels.